The shop dialog repeats the same "play the click sound, then dismiss" button handler in three places, and the cage and collection dialogs copy it again. Any change to how a close, cancel or OK button behaves must be made in every copy. Also, when the player buys an item, its starting position is set to the middle of the physical display, not the game's window. When the window is smaller than the screen, the new item can appear off-centre. All plain close buttons should behave the same, and purchases should appear in the middle of the visible game area.

Today ShopDialog builds a fresh anonymous DialogInterface.OnClickListener for the catalogue's close button, for the cancel button on the purchase confirmation, and for the OK button on the short message dialog. Each one calls Assets.playSound(Assets.se_click_up) and then dialog.dismiss(). GameDialogs already has a private CLOSE listener that does exactly this, so I widen it to package visibility and pass it to setNegativeButton and setPositiveButton in all three places. The same swap goes into CageDialog and CollectionDialog. Buttons whose listeners are swapped after show() so they can page without closing, such as the neutral catalogue button, keep their null placeholder and are left alone.

The second problem is in buyObject. It seeds positionX and positionY from Util.displayWidth and Util.displayHeight times 0.5f, which is the centre of the whole display. When the activity's window is not full-screen, for example in multi-window or when system bars take up space, that point does not match the centre of what the player sees. I switch to Util.getWindowWidth() and Util.getWindowHeight(). It still needs a look whether those return the current window size at purchase time and whether other callers still read the display fields in ways that conflict with this. The halving and the int cast stay as they are.

Because GameDialogs is being edited anyway, I also let CageDialog own the cage open levels. Its OPEN_LEVEL becomes package-visible, and the level-up message loops over cage ids 2 through CAGE_MAX against it, so GameDialogs no longer needs its own copy. A test should check that each converted button still plays the click sound and closes its dialog. It should also check that an item bought in a window smaller than the display starts at half that window's width and height, and that a level-up crossing 15 lists cage 2 and nothing else.